The parcel creators name the per-field int read from the parcel `readInt`. That name is misleading because the value is a field header: its low 16 bits hold the field id, and the readers take it to size and decode the field. Give it a name that says what it is, without changing behaviour.

In ComparisonFilterCreator, the loop reads an int into `readInt`. It switches on `65535 & readInt` to tell Operator (1), MetadataBundle (2) and the int at id 1000 apart. It then passes the same value to `SafeParcelReader.createParcelable`, `readInt` or `skipUnknownField`. Calling it `readInt` clashes with the `SafeParcelReader.readInt` method it is passed to, and it hides the fact that the value is a header rather than data.

The fix is a pure rename to `header` in every use within the loop. Nothing else changes: switch cases, defaults and argument order stay as they are. The same pattern appears in the sibling creators (InFilter, FieldOnlyFilter, LogicalFilter, NotFilter, QueryRequest, OpenContentsRequest, OnMetadataResponse), so I rename it there too for consistency. Other creators not yet checked probably need the same treatment. Because behaviour is unchanged, existing round-trip parcel tests should keep passing. A test that writes fields out of order plus an unknown id would pin down that decoding is intact.